When the last-updates page is rebuilt by the system after the device is rotated or the process is restored, it crashes or loses which page it was showing. The page should survive recreation and come back showing the same page as before.

Right now LastUpdatesFragment takes its page index only through its constructor, `position: Int`, and has no no-argument form. When the FragmentManager re-instantiates fragments after a configuration change or process death, it uses the empty constructor by reflection. For this class that constructor is missing, so the restore fails. Even with a default value, the index would fall back to that default instead of the page that was open. Fragment fields are not kept across recreation, but the arguments Bundle is.

I'll give `position` a default of 0 so an empty constructor exists, and write the position into `arguments` in an init block. In onViewCreated I'll read it back with requireArguments().getInt("position"). A fragment built fresh then stores its real value in the Bundle. On restore the framework calls the constructor, and the init block sets arguments to 0. It then hands back the saved Bundle, which replaces that one, probably before onViewCreated runs. That is why the read belongs in onViewCreated and not in the field or the constructor.

I'd rather do this than add a newInstance factory, because existing callers such as `LastUpdatesFragment(0)` keep working as they are. The test should add the fragment, recreate the activity, and check that the rebuilt page loads its list and that clicks on it still work.